When I turn the timestamp on or off from the floating tools panel, the timestamp switch on the app's settings tab does not change to match. It should follow the panel right away, so the two controls never show different states for the same setting.

Both tools-panel classes, FloatingToolsWindow and FloatingToolsView, already store "openTimeMark" and send ACTION_SHOW_FLOAT_TIME_MARK or ACTION_CLOSE_FLOAT_TIME_MARK. Each then posts a TimeMarkToggleEvent on EventBus. The settings tab's switch_time_mark switch probably listens for TimeMarkSwitchEvent instead, so these posts never reach it. I still need to confirm that subscriber. I could add a second subscriber for TimeMarkToggleEvent, but two event types for one fact would let the paths drift apart again. I'd rather post the event the settings screen already handles, passing the same true or false.

Every post site has to switch, including the close path and FloatingToolsView, or the switch will update in one direction only. The branch where overlay permission is missing posts nothing, and that should stay that way. A test should start with "openTimeMark" false and MainActivity showing, click time_stamp_row in the panel, and check that the switch is on. The assertion comes before the looper idles, so delivery is probably synchronous, which still needs a check.